The network model mappers in this client depend on a proto timestamp type and a time-provider helper from an `unnamed` package. We want them to use the Kotlin standard time types instead, so this code no longer relies on that package. There is also a bug: when a device access time is missing, the fallback timestamp comes out near 1970 instead of the current time. Pause-until values and the pausedUntil/restoredUntil fields must keep the instant they represent, including sub-second precision, and a missing value must default to the real current moment.

Right now the `PauseDeviceAccessRequest` mapper turns the timestamp branch of `timestampOrScheduledControlData` into a `ProtoTimestamp` with `toProto()`. The private `ProtoTimestamp?.toTimestamp()` builds a `java.sql.Timestamp` from whole seconds and then copies `nanos` across. Its null branch calls `Timestamp(TimeProvider.now().epochSeconds)`. `Timestamp`'s constructor expects milliseconds, so that value lands a few weeks after the epoch, not at "now". The KDoc says pausedUntil and restoredUntil are never null, but the replacement value is wrong.

I'll use `kotlin.time.Instant` and `Clock.System` throughout. For the request, the raw value becomes `Instant.fromEpochMilliseconds(it)`. That treats the unwrapped value as epoch milliseconds, which is probably what `toProto()` assumed, but I still need to check the entity's field to confirm the unit. In `toTimestamp`, the receiver becomes `Instant?`, the fallback becomes `Clock.System.now().toEpochMilliseconds()`, and the sub-second part comes from `nanosecondsOfSecond`. I'm not writing a small adapter that rebuilds a proto-like seconds/nanos pair, because it would keep the unnamed dependency alive for no benefit. `Instant` already gives whole seconds and a nanosecond component. The seconds-to-millis step in the middle of `toTimestamp` probably still reads whole seconds from the receiver, and I need to confirm it compiles against `Instant`. Any caller that passes `ProtoTimestamp` into these mappers, and any use of `TimeProvider` elsewhere, also needs a look.

For edge cases: `nanosecondsOfSecond` is always within 0..999_999_999, so the `IllegalArgumentException` from the `Timestamp` nanos setter can't be triggered. Instants before the epoch need a quick check that the seconds part plus the nanos still give the intended moment. Tests should confirm three things. A null input yields a timestamp within a small window of the current time. A known millisecond value survives the trip into `pauseAccessUntil` unchanged. A value with a fractional second such as 10.5 s keeps 500_000_000 nanos in the resulting `Timestamp`.